Several local variables in the send-money screen have names that don't match what they hold, and that makes the code harder to read and maintain. The value read from the fingerprint-device spinner is called lQualification, even though it is the selected device name used to look up the service package. The bank gateway objects built from the server response are called statGetSet, a name that suggests a state entry. I want these names to say what the values actually are, with behaviour left exactly as it is, as part of a wider cleanup of misleading names across the app.

In the device-selection spinner handler, when position is above zero, the code reads spinnerfingerStatus.getSelectedItem() into a String named lQualification. It then looks that string up in detailservice to set NPRD_SERVICE_PACKAGE, which is stored in shared preferences under the selectedservies key. Nothing about the value is a qualification. It is the device the user picked. In the gateway-loading code, each entry of the STMSG payload becomes an NPPBankGatewayGeSe with its GTID, GTNAME and APIGN values set, then goes into bankGatewayArray. That object is held in statGetSet in both branches, whether STMSG comes back as a JSONArray or as a single JSONObject. The name probably comes from similar state-list code elsewhere and just misleads here.

I'll rename the variables to selectedDevice and gatewayGeSe. Both are function locals, so the rename touches nothing outside their blocks. I'm not going to pull the duplicated gateway-building code into a helper, even though the two branches invite it. This pass is meant to be rename-only, so review stays trivial and the behaviour is obviously unchanged. The same cleanup elsewhere follows the same rule: temp becomes customerMobile in Prepaid and DTH, and chatTitle becomes whatsAppNumber in CommonGeSe and Loginlib.

The edge cases stay exactly as they are. The !! on the detailservice lookup still throws if the spinner text has no matching key. The early return still fires when getPreferences gives null. Both STMSG shapes still add the same fields in the same order. I have to rename every use inside each scope, including the add call into bankGatewayArray, and make sure the new names don't shadow anything in the enclosing lambdas. That will probably need a quick look at the surrounding callback.

No new behaviour needs a test. A compile plus a check that choosing a device still stores the same package string would confirm it. A gateway response with one entry and one with several should still fill the NPPAdapterBANK spinner the same way.